The reader's bookmark-loading task builds its hotspot URL through a helper in a Compose internal package (androidx.compose.ui.contentcapture) whose name tells nothing. The reader should not depend on an unrelated UI library's internals to join a few strings. The request URLs must stay the same.

When ReaderInitTask runs its bookmark case, it builds the all-hotspot URL by passing a StringBuilder and four pieces to a_2.I. Those pieces are the base API URL, "/", the publication type, and either "/all-hotspot/" for yearbooks or "-v2/all-hotspot/" for everything else. It then appends the edition id and hands the result to reader.bookmarkTask. The helper's name is unclear and its home in a Compose content-capture package has nothing to do with this reader. I infer it simply appends each argument in order, since the URL only makes sense that way. I can write the same sequence inline with chained append calls on the builder. That drops the import and keeps the yearbook branch and the "-v2" branch byte-for-byte identical.

I'd rather not add a shared URL helper. The two branches differ only in one suffix, and plain appends are already clear. Before trusting my inference I should check a_2.I itself and confirm it does no encoding or separator logic. A test should pin the exact URL for a yearbook, case-insensitive, and for another type, each ending in the edition id.